While an order is calling a driver, the only way to see its state is the full order screen. Users need a small floating badge that shows the order's calling status and its order number at a glance, and that brings the full view back when tapped. This lets them keep an eye on the order while doing other things.

The file already maps each `CallingStatus` to a Chinese headline through `statusTitle`, for example "订单已取消" for CANCELLED and "呼叫失败" for ERROR. It also has a composable that lists what the user can do in each status. I want a compact form of the order that reuses `statusTitle` rather than keeping a second set of labels, so the badge and the full screen can't drift apart. I'll write it as a separate internal composable that takes `CallingDriverUiState` and an `onClick` callback. Where it floats and what the tap does stay with the caller, which probably still needs wiring somewhere else.

A Material3 `Surface` with `onClick` handles both the ripple and the tap. A 50% `RoundedCornerShape` makes the pill shape, and a shadow lets it sit above other content. The status goes in bold, and the order number goes next to it in gray. If `orderNumber` is blank, I skip it so no empty gap appears. The only new import is `RoundedCornerShape`.

A UI test should check three things. The title for a given status is shown. The number is left out when it is blank. A tap calls `onClick`.